Data masking breaks whenever a user's masking text contains an apostrophe. Several databases (Oracle, Teradata, DB2 regex, MariaDB, Redshift) put the regex, replacement or fixed pattern into the generated SELECT unescaped, so a value like "O'Brien" ends the string literal early and the query fails. Other databases (SQL Server, DB2 fixed, Sybase, SAP HANA, PostgreSQL, Vertica) escape the quote with a backslash, which these engines do not accept as a string escape in standard mode. Separately, MariaDB regex masking applies the regex to the column's name instead of its values. Masking should work for any input text on every supported database.

Every method in DataMaskingUtils builds a SELECT-list fragment by splicing user-supplied text between single quotes. The regex builders for Oracle, Teradata, DB2 and MariaDB concatenate regex and pattern as they arrive, and so do the Teradata fixed builder and the Redshift fixed builder. The remaining fixed builders (SQL Server, DB2, Sybase, SAP HANA, PostgreSQL, Vertica) do try to escape quotes, but they turn each apostrophe into a backslash followed by an apostrophe.

That backslash form is the root of the second half of the problem. In standard SQL, and in how these engines treat ordinary string literals by default, a backslash is a literal character, not an escape. So 'O\'Brien' is read as 'O\' followed by stray text, and the statement either fails to parse or produces a different literal than intended. The portable way to embed a single quote in a single-quoted literal is to write it twice. That form is accepted by Oracle, Teradata, DB2, SQL Server, Sybase, SAP HANA, PostgreSQL, Redshift, Vertica and MariaDB alike, so I can use one rule everywhere instead of keeping per-dialect escaping. I do it at the top of each method, reassigning the parameter, so the return expressions stay as they are.

MariaDB's regex builder has its own bug. It wraps originalName in single quotes, which makes REGEXP_REPLACE run over the literal string of the column name, so every row gets the masked name rather than masked data. The alias in that builder already uses backticks, so quoting the source column with backticks too is the consistent fix and makes the function read the actual column.

The edge cases I care about are the quote itself and nulls. Doubling is idempotent only in the sense that each quote is handled once; since I apply it exactly once per value inside the builder, callers must not pre-escape, and I should check whether any caller currently does, because that would now produce four quotes. Calling replace on regex, pattern or replacePattern will throw if one of them is null, whereas before some builders would have concatenated the word null; I expect callers always provide these values, but that needs a look at where the masking config is read. Column names other than MariaDB's regex source column are untouched; they keep the existing double-quote, backtick or unquoted handling.

Nothing else should have to change in shape: the method signatures and return formats stay the same apart from the quoting inside literals and the MariaDB column reference. Any existing tests that assert the backslash output for SQL Server, DB2, Sybase, SAP HANA, PostgreSQL or Vertica will probably need their expected strings updated.

Tests should feed each builder a pattern containing an apostrophe, such as O'Brien, and assert that the output contains 'O''Brien' with balanced quotes; for the regex builders, both regex and pattern need a quote to cover both positions. A value with several apostrophes confirms every one is doubled, and a value with none confirms output is unchanged. For MariaDB, a test should assert that the first argument to REGEXP_REPLACE is the backtick-quoted column name rather than a single-quoted string.